Several activities, including the newcomer reward screen, the privacy dialog, the debug info screen and the reward result screen, look up their layouts, view IDs, drawables and strings through `app.home.ResourceIds` rather than through the app's generated resource class. That indirection means the screens do not bind directly to the resources that Android generates for the `com.drama.pocketenjoy` package. We want these screens to resolve all of their resources from the app's own generated `R` class, so they inflate the right layouts and find the right views without a separate mapping layer.

Right now NewcomerRewardActivity imports `app.home.ResourceIds` and uses it for everything resource-related. It gets the layout `activity_qfq_newcomer_reward`. It gets the view IDs `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`. It also gets the drawable `qfq_shape_dialog_white_bg`, which it applies to the ad container once the feed ad shows. PrivacyActivity, DebugInfoActivity and RewardResultActivity follow the same pattern. The project needs these lookups to come from the generated `com.drama.pocketenjoy.R`. Otherwise each screen depends on a second source of IDs that has to stay in step with the real resource table.

The fix is mechanical. I replace the `ResourceIds` import with `com.drama.pocketenjoy.R` and swap every `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.drawable` and `ResourceIds.string` reference for its `R` equivalent. The member names stay exactly as they are. I leave the control flow in this activity alone. That covers the early handling when the config is not loaded, the first-show preference, the ad load for "np_feed", the video preload for "np_reward", and the close button visibility driven by `isNpCloseBtn`. The tracking calls are untouched too. Rewriting the screens or replacing `findViewById` with view binding was an option, but it would widen the change well beyond the actual need. A straight reference swap keeps the behaviour identical apart from where the integer IDs come from.

There is one thing I have to check. Every name these activities use must exist as a resource in the `com.drama.pocketenjoy` module: layouts, IDs, the drawable, and `privacy_content` for the privacy screen. The compiler will catch a missing name. It will not catch a name that exists but belongs to a different view. `tv_content`, `iv_close`, `tv_title` and `btn_positive` are reused across several layouts. That works with `findViewById` because the lookup is scoped to the inflated layout, but each activity still needs its own layout to actually contain those IDs.

There are other users of `ResourceIds`, and more files change alongside these four. I still need to search the project for any remaining references. Once nothing uses `ResourceIds`, it can probably be retired, but I'd confirm that with a search first rather than assume it. Some classes in these files sit in a different package from `com.drama.pocketenjoy`. Because `R` is imported explicitly, that works regardless of package.

For verification, a build is the main guard because unresolved `R` members fail compilation. Beyond that, I'd add a simple instrumentation test that launches NewcomerRewardActivity with a loaded config. It should assert that `tv_content`, `tv_action`, `ll_action` and `ad_container` are non-null, and that `iv_close` visibility follows `isNpCloseBtn`. Similar launch checks for the privacy and reward result screens would confirm their views resolve against the new resource class.